The alarm classes (the DAO, the statement type and the insertion adapter) sit in a package named `app.notification2`. That name is unclear and misleading, since they are about alarms. Move them into an `app.alarm` package so the alarm code is easy to find. The database layer must keep compiling and behaving exactly as before.

Right now `AlarmDatabase_Impl` imports `AlarmInsertionAdapter`, `AlarmDao` and `AlarmStatement` from `app.notification2`. The abstract `AlarmDatabase` imports `AlarmDao` from there too, for its `alarmDao()` accessor. Once those classes move to `app.alarm`, every import of the old package breaks. So the fix is to point the imports at the new package. I could leave forwarding copies in the old package, but that keeps the confusing name alive and risks two diverging definitions, so a clean move is better.

The classes themselves move with their package declarations updated. Nothing in the implementation's body changes, and `version` stays 0. Other callers probably import these types as well, so I still need to search the project for any remaining `app.notification2` references before building. There is no behaviour to test beyond this. A build plus a check that the database opens and `alarmDao()` returns a working DAO should confirm the move.